The channel list callback is hard to read because of its placeholder names. The result code is called `i`, the wrapped keyword is called `s`, the loop entry is `forenotice1`, and there are throwaway locals such as `tvforenoticefragment`, `variablemanager` and `tvmodelcallback`. Anyone debugging the forenotice filtering or the current-show lookup has to work out what each name means before they can follow the logic. The names should say what they hold, and the filtering, messaging and show lookup must behave exactly as they do today.

Today `onResult` checks the result code against 10000 and sets `message.what = 1`. It builds a string made of ", ", then the keyword, then ",". It walks `forenotices` backward and removes every entry whose `getPp()` is null or does not contain that string. Afterwards it looks for an entry whose end time is after `outer.currentDate` and whose start time is before it. For such an entry it asks `VariableManager` for the TV info through a `ChannelTvShowCallbackNested` and stores the result in `outer.tvShow`. None of that is wrong. The names are the problem: `i`, `s`, `forenotice1`, and an alias `tvforenoticefragment` that is just `outer` under another name.

I'll rename `i` to `resultCode`, `s` to `wrappedKeyword`, the loop element to `entry`, and the manager and callback locals to `variableManager` and `showCallback`. I'll also drop the `tvforenoticefragment` alias and assign `outer.tvShow` directly, since the alias adds nothing. The standalone `TvForenoticeManager.getInstance(...)` call stays as it is. It may initialize state that the static `getTvShowId` depends on, and removing it would be a behaviour change, not a rename. The backward loop stays too, because it keeps in-place removal from skipping entries.

Nothing outside this method should need to change, since these are locals and a parameter name. A test should confirm the keyword filter still keeps only entries whose pp contains ", 7," for keyword "7" and drops entries with a null pp. It should also confirm that a non-10000 code does not take the what-1 path, and that a currently airing entry still fills `outer.tvShow`.